When the sniffaccess helper process exits, whether because no SNiFF+ session is running or because it dies mid-conversation, the plug-in's reading code never notices that its error stream has ended. It either spins forever or fails with a null pointer instead of handing back an answer. What is wanted: a request whose process stops answering shows the user whatever the process said last, or "ERROR" if it said nothing. A notification process that ends should close Visaj, the same as when SNiFF+ quits.

TPServer reads sniff's replies from fErr. read() takes the first line, then keeps appending fErr.readLine() until the text contains OKAY, WARNING or ERROR. At end of stream readLine returns null. If that happens on the first line, result.indexOf throws a NullPointerException, which the IOException catch does not handle. If it happens later, "\nnull" is appended over and over, so the loop never ends. Even a reply that does end normally still goes through result.substring(result.indexOf("sniff:")), which throws when there is no "sniff:", for example with "sniffaccess: no SNiFF+ session". readLine() passes the null straight on to handleCommand.

The fix treats end of stream as an answer in its own right. A null first line returns "ERROR". A null later line breaks out of the loop and keeps what was collected. The "sniff:" trimming only applies when the marker is present; otherwise the whole text is returned. In readLine(), null maps to "ERROR", which handleCommand already treats as shutdown, so the notification thread closes Visaj. I'm reusing that existing path rather than adding a separate end-of-stream signal. Shutdown should also close fErr after fP.destroy(). Destroying the process ends any readLine the thread is blocked in, so the close has to come second. IOPort has the same loop and the same substring, so it needs the same changes.

The tests use a scripted sniffaccess. The first script answers registrations, then prints one line and exits; the dialog should show exactly that line. A second script exits without a word, and the dialog should show "ERROR". A notification process that exits before acknowledging registration should leave the Visaj frame no longer displayable.